The buildings test checks that tapping "lib" in the building list opens the details screen with the building's picture. It never checks a building that has no acronym. The details screen should show the real picture for such a building as well, not the fallback icon, and a test should pin that down so it cannot quietly break. The test also needs a way to tap a different filtered building without copying the whole list-opening sequence.

Right now buildingOpensOnTheMapWithItsDetails opens the list with openList(), filters it on "lib" and clicks the first row. It then takes the next started Intent from the shadow and builds BuildingDisplayActivity from it. After checking the acronym, name and info texts, it waits until the ImageView with id map_building_details_image holds a BitmapDrawable 160 px wide. That width tells the real picture apart from the fallback icon. The only case covered is a building that has an acronym. A building without one probably goes through a different path to find its image, and nothing checks that path.

I'll move the "open, filter, tap the first row, return the Intent" sequence into a tapped(typed) helper, and the 160-px wait into a picture(display) helper. The test then checks lib as before and also builds a display from tapped("north") and waits for its picture. I'm writing private helpers in this class and not using MapTesting's row-tapping helper, because that one taps by row label from the map menu, while this test taps by filtered text. Typing "north" has to leave exactly one matching row, since tapped clicks child 0. If the picture for a building without an acronym doesn't load, the wait will fail, so the production lookup may also need fixing if it keys only on the acronym.